The status bar's Preferences button on the home screen shows the screensaver instead of opening the launcher's settings. Pressing Preferences should open the settings, because that is what users expect from the button.

NavHandler picks its callback by `kind`. Kind 6 currently sets `viewModel.screensaverActive$delegate` to true, and the class comment documents 6 as "shows the screensaver". That handler is what the status bar's Preferences button runs, so pressing it starts the screensaver. The fix is to have case 6 set `viewModel.settingsOpen` to true and to update the comment so it says 6 opens the launcher's settings. The screen code has its own `onOpenPreferences` lambda that sets the same flag. I am dropping it so that only one route opens settings, rather than keeping a second handler wired in next to this one.

Other kinds stay as they are. Still to check: whether anything else relies on kind 6 to start the screensaver, which would now need another way in, and whether any remaining caller still references `onOpenPreferences`. A test should invoke a kind-6 NavHandler and assert that `settingsOpen` becomes true while `screensaverActive` stays false.